On the after-sale list screen, if a pull-to-refresh fails because the server cannot be reached, the user gets no message, and the old rows stay on screen as if they were current. A failed request should show the toast "请求失败，请检查您的网络", and a refresh should empty the list so no stale claims remain. This applies to both the claims tab and the repair tab.

In CPAfterSaleListFragment, a refresh calls list.clear() and sets page to 1, but it never tells commentAdapter. The RecyclerView keeps drawing the old rows. When the request then fails, onError only logs and restores page for non-refresh loads. The adapter is never notified, so the stale rows stay up, and no toast is shown. SBAfterSaleListFragment's onError also shows no toast. I plan to call commentAdapter.notifyDataSetChanged() right after the clear, so the empty state appears at once whatever the outcome. I will also add T("请求失败，请检查您的网络") to both onError handlers. Notifying only on success would leave old rows in place on exactly the failure path I care about.

The test opens NewAfterSaleListActivity and waits for the SH202601100002 row. It then takes the CPAfterSaleListFragment view and stops the mock server. Next it fakes a pull on shsqjl_sr with a down event and a move event, and waits for the toast. The server is restarted in a finally block so the later ViewPager steps still work. Last, it checks that the old row text is gone from that fragment's view.